The IronSource helper class has some small readability problems. A string literal is wrapped in a needless conversion. A magic number stands in for a layout-size constant, so a comment has to explain what it means. Two comments still describe work the code no longer does: one mentions a cast that is not there, and one mentions JSON payloads that are not sent. Several native callback parameters have misleading names, such as "json" for plain event strings and a misspelled "netword" for the reward name. The wanted outcome is code whose names and comments match actual behaviour, with no change in function.

At present the metadata call for the Facebook cache flag passes String.valueOf("IMAGE"). That only returns the same literal, so it is noise. In the banner setup, smart banners (type 7 or 8) get FrameLayout.LayoutParams built with -1 as the width, and a comment explains that -1 is MATCH_PARENT. The non-smart branch already uses the named WRAP_CONTENT constants. Using FrameLayout.LayoutParams.MATCH_PARENT in the smart branch makes both branches look alike and lets the comment get shorter. The value is the same, so layout behaviour does not change.

The comment on the outer catch says it covers "the cast and the posting". I see no cast in that try block's role as described, so I'll say it covers only the posting. The note that the posted task has its own inner catch is still accurate and stays. It's worth a quick check that nothing in that try could still throw a ClassCastException that the old wording was warning about.

The native declarations are the main cleanup. nativeRewardRawCallback, nativeInterstitialRawCallback and nativeBannerRawCallback all name their parameter "json". The existing doc comment, though, already says the raw callbacks get bare event names, sometimes with a colon and a code or message added. So I'll rename the parameter to "event" and drop the "rather than JSON" contrast, since the name no longer suggests JSON. nativeRewardSuccessCallback takes "netword" and "value", but its doc says it receives the reward name and amount. Renaming these to rewardName and rewardAmount makes the signature agree with the doc. Java parameter names are not part of the JNI signature, so the C++ side needs no change. I could go further and restructure the callbacks, but that would reach across the native boundary, and that is out of scope here.

None of this should change runtime behaviour. There is not much to test beyond a build, plus a manual look that smart banners still fill the parent width and other banners still wrap. Any existing callback tests should pass without changes. The other files changing alongside this may include native or script-side docs that repeat the old parameter names, and those probably need a look for the same wording.